In the friend/concern list screen, a failed load-more is silently ignored. The page counter stays advanced, so the next scroll asks for the page after the one that failed, and those friends never appear. A failed page should be requested again.

At present, ConcernActivity registers an IMerchant listener on ChatFriendPresenter. Successful results go to initData, but error(String) has an empty body. mPageNum is passed to getMyFriendList. The load-more path probably increments it before it asks for the next page, and I still need to confirm that. If it does, a failed request leaves the counter one page ahead, and the next attempt skips a page. Stepping mPageNum back inside error brings the counter in line with the last page that actually loaded.

The guard matters. I only decrement when mPageNum is greater than 1, so a failed first load or refresh never sends the counter to 0 or below. The presenter's own refreshLayout handling is left alone. A test should pin down two things: a failed load-more on page 2 or higher makes the next load-more request that same page again, and a failure on page 1 leaves mPageNum at 1.